The response observer class in the mvvmhabit http lifecycle package is named just `b`. Every view model that subscribes to a repository result imports or fully qualifies it under that name, so the code is hard to read and hard to search. Callers should refer to it by a descriptive name, `ResponseObserver`, so that its role is obvious at each use site and in method signatures.

Right now the account settings view model imports `me.goldze.mvvmhabit.http.lifecycle.b` and creates anonymous `b<String>` and `b<CustomerHotlineBean>` subclasses. One handles the single-image upload, where it overrides `onError` and calls super. The other loads the customer hotline in `loadData`, where it overrides `onChanged`. Nothing about `b` says what it is, and other view models such as the chat, collections list, create order and settings screens use it the same way. MyBookViewModel spells out the fully qualified name inline. ChatViewModel also takes the type as a parameter in `loadData` and `loadCustomData`. I'm renaming the class itself rather than adding a wrapper subclass or alias. A subclass would leave two names for one thing, and Java has no type alias.

The behaviour must stay identical. Only the type name changes at each use site, and the overridden methods and their bodies stay as they are. The class declaration and every importer have to move together, and that includes files I haven't opened yet, so I'll search the project for remaining `lifecycle.b` references. I'll watch for unrelated classes that are also named `b`, such as `com.stfalcon.chatkit.b` in ChatViewModel, which must not be touched. A compile of the whole project is the real check here. A quick test that the upload and hotline observers still receive `onChanged` and `onError` would confirm nothing shifted.